Selecting a default contract goes through its own static accessor into the family model's contract list and its own selection flag. Other contract actions are moving onto a single shared contract live data and a single default flag. Selecting a contract should update that same shared list so every screen sees one consistent default.

Today ContractSelectAction.select() reads the list through the static FamilyModel.getContractList accessor and copies it with toMutableList. It marks each item with setSelected, true only where getContractId() equals selectedContractId, then writes the copy back through the same accessor. The neighbouring handlers (ResetPlayListAction, ContractRemover, ContractListCallback, ClearListHandler) are being pointed at familyModel.getContractData() and ContractItem.setDefault. If this action keeps its old path, selection probably writes to a list the rest no longer observes. The flag it sets would also differ from the one the reset action clears.

So I read and write through getContractData() and set the flag with setDefault. The value gets a List cast on the way back, as ResetPlayListAction does. The behaviour otherwise stays the same. A null list skips the loop, null is written back, and the callback always reports (true, ""). A test should check that only the matching id ends up with the default flag set and that all the others are cleared.